Image URLs across the app are resized by more than one `ImageUrlUtils` helper. The parenting expert card's three avatars, the follower and fan lists, banners, goods covers and ad images use `getResizedUrl`, and at least one place uses `getImageUrl`. We want every list, card and detail screen to request images through one resize path. That keeps the sizing and cropping of requested images consistent, and leaves a single place to adjust later.

Right now the expert card builds each of its three avatar URLs with `ImageUrlUtils.getResizedUrl`, using the same `avatarSize` for width and height. It then passes the result to `ImageLoader.displayImageWithDefault`, with `info_headlogo_boy` as the fallback. Several other places build URLs the same way: the image-text card, the fan and attention adapters, post detail thumbnails, type and brand icons, banners, goods covers and ad items. `EncyclopediaImgtext` uses `getImageUrl` instead. Because the helpers differ, images are probably requested with different resize parameters from screen to screen. I want every call site on the mode-aware resize helper, `resizeImageUrlWithMode`. Its signature takes the same url, width and height arguments, so each change is a one-for-one swap. That makes the swap safer than quietly changing what `getResizedUrl` does for callers I haven't looked at.

The edge case I need to check is empty input. Several callers test `TextUtils.isEmpty` on the resized URL to pick the default head drawable. `ItemAds` returns an empty string for no avatar. So the new helper has to return an empty result for a null or empty source, just as the old one presumably did, or recycled rows could show a stale avatar. The `ImageUrlUtils2` formatting still runs afterwards, so its order stays the same. I'll search the project for any leftover uses of `getResizedUrl` and `getImageUrl`. A test should pin down the output for square avatar sizes, non-square banner sizes, and null or empty input.